The radar color mixins carry small bits of clutter. Several color results go into a single-use local variable and are then handed straight to the callback's return value. This makes the injected handlers longer to read without adding anything. The wanted outcome is tidier code that renders exactly the same colors for echo tops, correlation coefficient and velocity.

In the radar mode mixin, the echo tops branch and the correlation coefficient branch each compute an int rgb from PMWeatherAPICompat, wrap it in a new Color, and pass it to cir.setReturnValue. Each then returns early. The velocity path builds an alphaIsolatedColor by lerping from black toward velocityColor and sets it the same way. None of these locals is used again, so I will inline each expression into the setReturnValue call. The order of evaluation and the early returns do not change, and neither does the surrounding try/catch around velocity. The comment explaining the lerp stays because it still describes the call.

I am making the same kind of cleanup alongside this in a few other places. The color tables mixin has the same pattern for renderEchoTops and renderCC. The storm cache has a redundant boolean cast on getBoolean. The network class has an unused CustomPacketPayload import, which I will drop. There is no new behavior to test. A quick check that each product still renders the same colors as before is enough.